Several UI test classes carry their own private copies of the same screen helpers, such as tapping a view and letting the main looper run, reading a TextView's text, and laying out a RecyclerView. These copies can drift apart. The tests should share one implementation so a fix to click handling reaches every test.

DrawerTest has a private click(View) that asserts performClick() returns true and then calls StandIn.idleUntil(() -> true), so the main looper runs and ButterKnife's debouncer re-enables clicks. ScreensTest and RideAfterTest each keep near-identical copies of click(Activity, int), text, layout and, in ScreensTest, forResult, nextStarted and pref. StandIn already holds the shared backend and idleUntil, so it is the natural home for these helpers. A new base class would force inheritance on tests that do not need it, so I am not doing that.

In StandIn, click(View) becomes the primary form and click(Activity, int) delegates to it. That keeps DrawerTest's view-based taps and the other classes' id-based taps on one path. DrawerTest then drops its private method and statically imports StandIn.click. The other test files switch to static imports and shed their unused imports. Behaviour must stay the same: the assertion that the click was handled and the looper idle after it. The existing DrawerTest assertions, such as the suspended-time text being shown, should still pass unchanged.